Registration after Google sign-in has no way to record the user's date of birth. Google supplies no birth date, so today the account is created without one. The register screen should let the user choose their date of birth from a date dialog before moving on. The sign-in-to-registration test should walk through that choice, so the flow stays covered as the screen changes.

The launcher test now signs in with Google and opens RegisterActivity. It checks that the email is shown, picks the second spinner entry, taps the privacy-policy link and presses Next. Nothing in that path touches a date of birth. Once the register screen has a date field, this test has to fill it the way a user would: Google's account gives no birth date, so the user must choose one. The field opens a dialog holding a DatePicker. I'd rather drive that dialog than set a value on the field directly. Driving it exercises the wiring between the field, its dialog and the value the presenter reads. So I tap the field, take the dialog from ShadowDialog.getLatestDialog(), and set its picker to 1990, 4, 12. The month is zero-based, so that means 12 May.

Closing the dialog is a step other tests will probably need too, so it belongs in UserSteps as a dismissDialog step. I still need to check whether that step already exists and whether it confirms the choice or cancels it. A cancel would leave the date unset. I also need to check that the picker id, datePickerView, matches the dialog layout. The test should pin down that a date chosen through the dialog lets registration carry on past Next. Whether Next refuses an empty date still needs a look.